The screens read the signed-in user's id through unclear short accessors on FirebaseAuth, such as auth.c(), auth.f and h0(). These are hard to read and easy to misuse. The id lookup should use the readable, documented getUid/getCurrentUser API throughout, with behaviour kept as it is.

In this activity, currentUserId is set from auth.c() at startup, and onBackPressed passes auth.c() to z3.a_2's a() so the user's entry under "Video Call" is removed. Other screens do the same lookup through auth.f.h0(), and a few mix getCurrentUser() with h0(). Nobody reading these can tell what c(), f or h0() return without digging. They are probably the same current-user uid that getUid() and getCurrentUser().getUid() give, but I still need to confirm that on the FirebaseAuth class.

I'll swap every c() for getUid() and every f/h0 pair for getCurrentUser()/getUid(), in this file and across the other activities, so the whole codebase reads one way. I won't add a shared helper, because a straight rename keeps each call site's null handling as it is. Where requireNonNull is used, it still throws when nobody is signed in, and where getUid() is called straight on FirebaseAuth a null uid stays possible. A test should check that onBackPressed still removes the entry keyed by the signed-in uid, and that currentUserId matches getUid().